Deleting a video from a folder's video list or from the all-videos list removes the file and the row, but the folders screen never refreshes afterwards, so its per-folder video counts stay stale. The refresh that should run after a delete always fails quietly. Also, after one delete, tapping the menu on a row below can act on the wrong video, because rows shift up. After a delete, the folder list and counts should reload, and every row's play, delete, details and share should act on the video it shows.

Both video lists refresh after a delete by casting getApplicationContext() to AllFoldersActivity and calling loadVideosAndFoldersList(true). The application context is probably never an activity, so that cast throws every time, and the surrounding try/catch swallows it. AllFoldersActivity.folders and videos are therefore never rebuilt, and the folder counts go stale. The video lists need a real handle on the live folders screen. A strong static reference would keep a closed activity alive, so I'll keep a static WeakReference named current in AllFoldersActivity and set it in onCreate. If the screen has been collected, get() returns null. The callers already run inside try/catch, so that case just skips the refresh rather than crashing. If several folders screens exist, the most recently created one wins, which seems acceptable.

Once the refresh really runs, the background load matters more. Right now it assigns the unsorted result of fetchAllFolders() to the static folders field and then sorts that list in place. Anyone reading folders in between sees an unsorted list, or one being changed under them. I'll sort into a local list first and publish it with a single assignment. The order itself stays the case-sensitive compareTo order from AsyncLoadVideosAndFolderMethdo.

The adapters capture the position at bind time. After a delete shifts rows up without a rebind, a tap acts on the wrong index. I'll read getAdapterPosition() at the moment of the tap instead. The test should delete two adjacent rows back to back, before layout, on both screens. It should check that both files and their store rows are gone, and that the Movies folder's getTotalVideos() matches the files on disk. It should also check that the new first row opens the video that was originally third.